The accessor methods on the app component that the feature components read their dependencies from have names that do not match what they return. The getter that supplies the AnalyticsTracker is called getUserStore(), the AppConfig comes from getAnalytics(), the EventBus from getSubscriptionManager(), and so on. Anyone reading a component's provider has to ignore the method name and trust the type, and one component already carries a comment warning about this. Each accessor should be named for the dependency it actually returns, so the wiring reads correctly and the next mismatch is easy to spot.

Each provider factory in DaggerLocationAnnouncementComponent has a declared type: AnalyticsTracker, AppConfig, ActivityCallbacks, CatalogRepository, SupportIssueStore, ChatRepository or EventBus. Its get() calls an app component method and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The types line up, but the method names do not. getUserStore() feeds AnalyticsTracker, getPreferences() feeds ActivityCallbacks, getDeviceInfo() feeds CatalogRepository, getChatRepository() feeds SupportIssueStore, getChatSocketService() feeds ChatRepository, and getSubscriptionManager() feeds EventBus. The names look like they belong to a different set of dependencies. They mislead every reader, and a real miswiring would be hard to tell apart from this cosmetic one.

I am renaming the accessors on the app component to match their return types: getAnalyticsTracker(), getAppConfig(), getActivityCallbacks(), getCatalogRepository(), getSupportIssueStore(), getChatRepository() and getEventBus(). Then I am updating every caller. I could instead add comments at each call site, the way NetworkTransferComponent already does for AppConfig. That spreads the confusion into prose and does nothing for the next component. Renaming fixes the cause, and the NetworkTransferComponent comment can go once the name speaks for itself. getChatRepository() already exists, currently returning a SupportIssueStore. So the old meaning must be fully removed from the app component interface and every implementation at the same time, or callers fail to compile against the wrong type.

Runtime behaviour should stay the same. The null check and its message are unchanged, and each provider still returns the same object. Other places need the same edit: PaymentStatusComponent, DaggerOrderComponent, NetworkTransferComponent, the app component interface and its implementation, and probably other subcomponents, which I still need to search for. A compile run is the main guard. A test should check that each provider returns the instance the app component exposes for that exact type, especially SupportIssueStore and ChatRepository.